AddDeviceMainActivity no longer matches the shared base classes and utilities it builds on. The activity setup hook, the image-loading helper and the Bluetooth-ready callback have all been renamed or reshaped elsewhere, so this screen fails to compile. It needs to follow the new API so the add-device screen still shows its pairing tip and opens Bluetooth settings.

Today the activity overrides `init(savedInstanceState)` from BaseActivity. It loads the pairing tip with a free function, `loadImageOverride(binding.ifvPhoto, this, ...)`, and implements `onStartBLEWork()` in its `BlePermissionUtil.OnBleCanWorkListener`. The other activities being updated alongside it (GuideVideoActivity, GuidePDFViewActivity, FeedbackActivity) now override `initContent`. DeviceManagerAdapter calls `loadImageOverride` as an extension on the image view. So the base hook and the helper have moved, and the listener method has probably been renamed to `onBleCanWork` in BlePermissionUtil. I only rename and reshape the calls here and keep the behaviour the same. EventBus registration, the English/non-English drawable choice from `isEnglishLanguage`, and opening Bluetooth settings before the delayed close all stay as they are.

I still need to check that the base class calls `initContent` at the same point in the lifecycle as `init`, because EventBus registration depends on it. I also need to confirm that the listener interface has no other abstract member. A successful build is the main check. A quick manual run should confirm that the right tip image appears for each language and that the Bluetooth button still opens settings and closes the screen.